The center-row test works out where the focus frame's slide animation comes to rest by using its own private helper. A new edit-mode test probably needs the same measurement, and it may need the vertical end position as well as the horizontal one. Copying the helper would leave two versions that can drift apart. The goal is one shared way for tests to read where a frame's slide ends, on both axes, with the center-row checks behaving as they do now.

Right now CenterRowTest has a private frameX(View) helper. It takes the frame's current Animation and runs getTransformation at startTime + duration + 1, which is just past the end of the slide. It then reads MTRANS_X from the resulting matrix. The DPAD_RIGHT and DPAD_LEFT checks compare that value against the focused item's getLeft() with a tolerance of 0.5. This helper depends on Matrix, Animation and Transformation, and nothing outside this class can use it. The new edit-mode test lives in its own class, so it can't call the helper either. Rather than copying it, I'm moving it into Host, next to the other shared helpers like item and rowNames.

The move is also a chance to return the Y translation along with X, as a two-element array. That way a caller checking vertical placement doesn't need a second method. This test only needs the X value, so it takes index 0, and both comparisons stay exactly as they are. After the move, the Matrix, Animation and Transformation imports are no longer used here and can go. The View import is still needed. One edge case remains: if the frame has no animation attached, getAnimation() returns null and the helper throws. That behavior is the same as today, so tests should call it only right after a key press has started a slide. The existing assertions already pin down the X behavior. Having the new test check Y confirms the second value in the array.